UilStatusInfoHelper has a run of small accessors that assign a result to a local variable only to return it on the next line. Examples are the getDefaultStatus* lookups, the method that builds a UilStatusInfo from those defaults, findSIData, and the HCI filter's includeStatus. The extra locals add noise and trigger static-analysis warnings. This is part of a wider cleanup of the UI library, so the goal is to make these methods return their expressions directly. Every method must return exactly the same values for every status and locale, and no public signature may change.

Each getDefaultStatus* method in UilStatusInfoHelper works the same way. It calls findSIDataOrUndefined(status) to get an ESIData, then passes one of that record's tags to getString, getColor or getIcon. It stores the result in a local named s, color or icon and returns that local at once. The label and abbreviation methods use BUNDLE_NAME_RESOURCES, the icon URL methods use BUNDLE_NAME_ICONS, and the colour methods use the resource bundle with tagColorBG_ or tagColorFG_. The method that assembles a UilStatusInfo from these defaults builds it into a local info and returns that. findSIData casts the map lookup on getSIData() to ESIData, keyed by new Integer(status), into a local sid before returning it. The HCI filter's includeStatus computes a boolean called include from a chain of equality tests against STATUS_NORMAL, STATUS_WARNING, STATUS_MINOR, STATUS_CRITICAL, STATUS_FATAL and STATUS_UNKNOWN, then returns it.

None of these locals is read twice or documents anything. The names add nothing beyond the method name, so they only add a line and draw "immediately returned local" warnings. The fix is mechanical: return each expression directly. The ESIData local in the getDefaultStatus* methods stays, because its fields are read in the return expression and naming it keeps that expression short.

I am keeping the scope tight. In findSIData I could replace new Integer(status) with autoboxing or Integer.valueOf. That would change the key's identity but not how the map compares keys, and it is a different cleanup with its own review needs, so I leave the lookup as it is and only drop the local. I also keep the HCI expression exactly as written, with the same parentheses and order, and keep the comment about the undefined value -1 being added by the constructor. Short-circuit evaluation of plain int comparisons has no side effects, so returning the expression is equivalent either way.

Behaviour should be identical. The cast in findSIData still happens in the return, so any ClassCastException it could raise still comes from the same place. A null map entry still comes back as null, and presumably findSIDataOrUndefined handles that case as before. The UilStatusInfo constructor still receives the same nine arguments in the same order. The icon URL values are still taken from the URL methods rather than from the icon objects. Exceptions from getString, getColor or getIcon, such as a missing bundle key, still propagate unchanged, because only the assignment target goes away. No signatures or modifiers change. The getDefaultStatus* methods remain public static final and findSIData stays package-private, so callers elsewhere need no changes.

Other files in the same sweep get the same treatment: stray double semicolons, redundant new String(...) wrappers, unused locals and casts. They need no coordination with this class. I will still check that nothing in this file refers to the removed local names, for example in commented-out code or assertions.

A test would compare the default label, abbreviation, background and foreground colours, icon URLs, icons and the assembled UilStatusInfo for every known status and for an unknown status, in at least two locales, against expected values. It would also check that HCI.includeStatus is true for exactly the six listed statuses and false for others, such as an arbitrary positive value, and would check findSIData's result for a known and an unknown status.